On the special ads screen, infinite scrolling breaks in two ways. When a later page of ads arrives, the newly appended items are not shown correctly. If a page's JSON fails to parse, no further pages ever load. Both should work: every new page appears properly, and paging recovers after a bad response.

When a later page arrives, the response handler appends the whole DataList batch to adsArrayList. In the non-refresh branch it then calls notifyItemInserted(adsArrayList.size()). That reports a single item at a position one past the end, while a full page of items was actually added. So the adapter's view of the data goes out of sync with the list. I record the list size before addAll and call notifyItemRangeInserted from that start index with a count of the size difference. This also covers an empty page, where the count is zero. I'm not switching to notifyDataSetChanged everywhere, because that would throw away the cheaper incremental updates and animations.

The second problem is in the catch block. isLoading is reset only after a successful parse. If getInt or getJSONArray throws a JSONException, the flag stays true, and the scroll listener probably never asks for another page. I clear isLoading in the catch block as well, and I update the comment to say so. A test should check two things: after a page load the adapter reports exactly the new range, and after a malformed response scrolling triggers another load.